Tests that start the app from its launcher and run it up to MainActivity under Robolectric cannot count on the app's media service being reachable. MainActivity's player bar connects to that service. In a real run the platform creates the service and hands its binder to the app when it binds. Here nobody stands in for the platform. The host helper that already fakes network connectivity should also offer a way to make the media service bindable, so launch-based catalogue and podcast tests can reach a working main screen.

AppHost already plays the platform's part around a Robolectric run. For example, connectNetwork gives the active network internet and validated capabilities through the shadow ConnectivityManager. The podcast tests are moving from signing in on the password page to launching the app as a saved member or a guest up to MainActivity. The catalogue tests launch the same way. MainActivity's player bar binds MediaService, and under Robolectric a bindService call gets no binder back unless the shadow application has one registered for that component. So the launch probably needs the service to exist, with its binder handed out.

The media-side test code gains a helper, MediaSessionHost.startMediaService. It installs the session relay, builds and creates MediaService, and calls onBind with the MediaBrowserServiceCompat interface intent. It registers that binder for MediaService's ComponentName and marks the app's own package as the caller for this uid. I'm writing the same steps into an AppHost.bindMediaService so the launch helpers can call them beside connectNetwork. Calling the media helper from AppHost would avoid the copy, and that is worth a later look. Whichever path is used, the order matters: install has to run before the service is created, as its own comment says.

The package-for-uid registration matters because the browser service probably checks the calling package. Without it, the connection could be refused even though the binder is there. All three launch helpers then call bindMediaService. A launch test pins this down: it should reach MainActivity with the member signed in, or as a guest with login type 3, with the media service bound beforehand.